The public arithmetic and comparison methods on Decimal, and the matching ones on Price, have confusing parameter names. The double overloads call their argument "ammount", which is misspelled. The object overloads call it "newCurrency", which is wrong whenever the argument is a Rate, a Price or any other non-currency value. These names appear in IDE hints and generated docs. They should read as plain English and describe the argument honestly, with no change in behaviour.

In Decimal, add and subtract each come in a double overload and a Decimal overload. The double overloads name their parameter "ammount". The Decimal overloads, along with greaterThan, lessThan, notEqual and equals, name theirs "newCurrency". That name is misleading. The existing comment says the other value goes through getDouble and is rescaled with this factor, so that a Currency and a Rate add in whole units. The argument is therefore any Decimal, not a fresh currency. Price carries the same two names on plus, minus and its comparison methods. So the cause is simply a copied, misspelled and over-specific naming pattern.

I will rename "ammount" to "amount" and "newCurrency" to "other" throughout both classes. "other" is the usual name for the second operand of a binary operation, and it fits the comparison methods equally well. I considered a more specific name like "value" or "decimal", but "other" reads best in calls such as greaterThan(other). Java parameter names are not part of a method's signature, so callers compile unchanged. The bodies stay identical apart from the identifier. Decimal still converts through getDouble and _toInternal, and Price still works on the raw _internal longs, so no rounding behaviour moves.

Other subclasses or sibling number types probably share the same pattern and still need a look, as do any Javadoc @param tags that mention the old names. No behavioural test is really needed. At most, the existing arithmetic and comparison tests should keep passing unchanged, which confirms the rename touched only names.